In ComScoreAnalytics, the private helper that applies the configured comScore playback metadata has an unclear name that does not say what it does. Readers of the program-metadata and VOD paths cannot tell at a glance that it applies `comscoreSettings.playbackMetadata`. Give it a clear, descriptive name without changing behaviour.

Right now both the program-metadata handler and the VOD branch check whether `JalvilixConfig.getInstance().comscoreSettings.playbackMetadata` is non-null. If it is, they call `addCustomMetadata2()`, which puts the output of `paramEncoder.buildParams` for that setting into `metadata`. Otherwise they fall back to `addLiveMetadata` or `addVodMetadata`. The "2" suffix and the word "custom" hide the fact that the method is the playback-metadata path. It sits beside `addLiveMetadata` and `addVodMetadata`, so naming it after the setting it reads fits that pattern.

I'll rename it to `addPlaybackMetadata` and update both call sites. The method is private, so nothing outside this class can refer to it and no other files need edits. The method body stays the same, and so do the null checks and the `metadata.clear()` before the program case, so behaviour is unchanged. No new tests are needed. Existing tests on metadata output should pass as they are.